Rename the shop domain model's flag properties `favorite`, `open` and `serving` to `isFavorite`, `isOpen` and `isServing`. The Kotlin boolean naming convention matches the meta fields they copy from and makes call sites read clearly. The mapping from the shop-info response must keep behaving the same.

Today the mapping in `ApiShopInfoResponse` converts `data?.shop` into a domain model and copies three meta booleans onto it. Each one falls back to false when the meta or value is missing. On the meta side the fields are already called `isFavorite`, `isOpen` and `isServing`, but the domain model calls them `favorite`, `open` and `serving`. Only the domain-side names change here. The fallback to false and the null-safe assignment stay as they are. The local `data` still shadows the response's `data`, so reads must keep going through `this.data`. I am keeping that as is rather than renaming the local, to keep this change narrow.

The domain model class has to get the new property names. Every other reader and writer of those properties, such as UI bindings, mappers and tests, probably needs the same rename; I'll search the project for them. A test should check that a response whose meta is missing gives all three flags as false. It should also check that true values in meta carry through to `isFavorite`, `isOpen` and `isServing`.